The friends finder's Gmail contacts option does not work end to end. When the onboarding card's Gmail button opens the friends page, Google's sign-in screen comes up, but what it hands back never turns into a list of contacts. The result is either ignored or mixed up with the sign-up screen's own Google sign-in. Once the user picks their Google account, the friends page should fetch the account's access and list the people from their Gmail contacts who have linked a Google account. That work must stay off the main thread.

Right now the holder's onActivityResult accepts only SIGN_IN_REQUEST_CODE. A finished sign-in is handed to GoogleSignInSaver, which keeps it and signs the account in; a failed or missing result is reported to the listener. That is the sign-up path. The friends finder has no request code of its own, so its Google sign-in is either dropped or treated as a sign-up. Also, FindFriendsActivity does not currently pass onActivityResult on to its fragment, so the friends page never hears back at all. I'm adding an override there that forwards the call to the fragment in R.id.fragment_container.

I'll add a separate code, 9002, for the contacts sign-in, and let onActivityResult accept either code, still returning early when there is no listener. For the contacts code I won't run the saver; we don't want the account saved or signed in again. Instead I convert the GoogleSignInResult into a task with NetworkUtils.completeTask and a TaskHolder, then start a thread running BackgroundTask kind 3 to fetch the token. That reuses the existing background machinery rather than adding a second path. A null intent has to be handled: it becomes Status.RESULT_INTERNAL_ERROR with no account, so the task fails instead of throwing. I should check how BackgroundTask kind 3 deals with a failed task, since I read account.target.getResult() immediately, and getResult on a failed task may throw.

A test should drive the real flow. Open FindFriendsActivity with LAUNCH_GMAIL_CONTACTS, and assert that the next started activity-for-result uses CONTACTS_REQUEST_CODE. Then feed back a sign-in result, with GoogleAuthUtil.getToken and Play services availability shadowed. Finally, check that users carrying a google_id appear on the friends page.